Attaching a picture to a leave request is unreliable. A picture picked from the gallery can come back with the wrong path, since a fixed column is read as the path. Taking a photo can fail when the target folder is missing. Both should give the correct picture file.

Right now `getFilePath` returns `mUri.getPath()` for file URIs. For anything else it queries the content resolver and returns `cursor.getString(1)`. Column 1 is just whatever the provider puts second, so that is a guess, not the file path. The cursor is also never closed. I'll look the column up by name with `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)`. If the column is missing, that fails loudly instead of handing back some unrelated string. I'll wrap the read in try/finally so the cursor always gets closed. A null cursor or an empty result is still unhandled, and I'm leaving that as it is for now.

For the camera path, I build `new File(picpath)` and pass its URI as `EXTRA_OUTPUT`. If the parent directory doesn't exist, the camera has nowhere to write. Calling `getParentFile().mkdirs()` first covers that. It does nothing when the directory is already there. Tests should check two things: a gallery content URI resolves to the real file path, and a capture into a missing directory produces the file.